On the OEM inquiry screen, the RecyclerView that lists past searches is exposed through the binding as `rvLabel`. The name suggests labels, not search history, which misleads anyone reading the activity code. The binding field should be named for what the list actually holds, so that the code matches the layout's purpose and is easier to follow.

ActivityInquiryOemBinding currently declares a public final RecyclerView `rvLabel`, takes it as a constructor parameter between `refreshListLayout` and `tvSearchTip`, and assigns it in the constructor. This binding class mirrors the view ids in the layout. The real fix is therefore to rename the view id to `rv_history` in the inquiry OEM layout XML. The class then follows, with the field, the constructor parameter and the assignment all becoming `rvHistory`. The constructor's parameter order and the other fields stay as they are, so the concrete subclass can keep passing the same index.

The rename is a compile-time break for every caller. The inquiry OEM activity probably touches `binding.rvLabel` to set an adapter or layout manager, and each of those uses has to move to `rvHistory`. The generated implementation subclass has to pass the renamed argument too. A similar id cleanup is happening in ItemProcureDialogBinding, where `itemList`/`nameLabel` become `procureItemList`/`item`. I'll keep the two renames consistent but separate. No behaviour changes. A successful build and a quick check that history still renders on the screen are enough.